Turning on the health-data cloud sync switch in Settings does not upload the blood-pressure records kept on the device while sync was off. The upload is tied to the wrong direction of the toggle. A failed toggle also leaves the switch showing the wrong state, a failed fetch of health data gives the user no message, and the skin version is saved before its download finishes. Enabling sync should push local records to the server and clear them locally, with the server's setting ending up "on".

In SettingActivity's switch handler, the branch that calls updateMemberSet("2") (sync off) also calls uploadHealthData(uid, mac), and the "1" branch (sync on) uploads nothing. That is backwards. Records pile up locally while sync is off, and they should go to the server only when the user turns it on. I'll move the uploadHealthData call into the "1" branch. When the msetGet result arrives I'll also keep remark == "1" in `open` and drive the switch from it, so the activity knows the server state instead of only the view does.

The update error path currently sets change = true and forces the switch to !isCheck. I'll restore it to isCheck and set change to false. My reading, which I still need to confirm, is that isCheck holds the state to fall back to and that change marks a user-driven toggle, so a programmatic reset shouldn't trigger another round. The allHealthData error branch is empty, so I'll toast the error. For the skin update, SkinVer is written before the dialog even downloads. If the download fails, the newer version is never offered again. Writing it in onComplete fixes that.

The test should start from a real off state. It inserts a local BP row, writes remark "2" to the server through msetPut, and opens Settings. It waits for tv_last_check_time to fill, which shows msetGet has loaded, then checks that the switch is unchecked and clicks it. It should then find the record (sbp 128) through healthGet, see the local rows for that mac deleted, and see the server remark become "1".